The verification-error content for phone-number verification still builds its layout through the stock androidx Compose foundation and UI classes and a separate bridge helper. The surrounding screens (citizenship step, card details, the render helpers) have moved to the project's own composer, modifier and layout layer. This screen should work the same way. Nothing visible should change: the feedback-message branch, the column of error text with its spacing, and the optional "verify code again" button that fires the retry callback should all behave as before. Otherwise this screen stays the odd one out and cannot build against the shared layer.

VerifyErrorContent is an Invoker4 that switches on kind. Kind 0 renders a feedback message from a SnackBarFixedUiModel. Every other kind renders the verification error column. Both branches cast the first argument to AnimatedVisibilityScope. The error branch builds a column measure policy from ColumnKt with a top arrangement and start alignment, then opens a reusable node. It creates or reuses the node depending on getInserting, applies the measure policy, composition locals, composite key hash and modifier through ComposeBridges, and then emits spacers, the IconTextRow and the optional retry button inside a replace group.

The neighbouring files have switched to a different vocabulary. That means ComposerImpl with short method names, the k_2 updater helpers, p_2.a as the empty remembered sentinel, ComposeNodeParams for the node setters, and modifier.node and the foundation layout types for modifiers and measure policies. The scope argument those callers now pass is PaintModifierProvider rather than AnimatedVisibilityScope. This file has to follow, or its casts and calls no longer line up with what the callers hand it. The short names such as k_2 and p_2 are unclear, but they are what the sibling files use. Matching them exactly is better than wrapping them again in a local bridge. A local bridge is the pattern the other files are dropping.

I keep the structure one to one. The node now comes from ComposeNodeParams.constructor, and setMeasurePolicy, setLocalMap, setCompositeKeyHash, nodeUpdate and setModifier replace the Companion getters, in the same order. f0 and S, with k or o0, stand in for startReusableNode, getInserting, createNode and useNode. b0 and q(false) stand in for the replace group calls, and q(true) closes the node. The group keys -736434054 and -736093860 stay as they are, so each branch still opens exactly one group and closes it with one q(false). In the retry branch, f(onRetry), M() and l0 replace changed, rememberedValue and updateRememberedValue. A new ViewEventAction(0, onRetry) is built only when onRetry changed or the slot holds p_2.a.

Several call shapes change order, and they are easy to get wrong. The spacer helper takes the composer first and the modifier second. StringLookup.stringResource takes the composer before the resource id. The message now resolves through resolve rather than resolveComposable, and I should check that this is the same operation on the message type. The composite key hash is read from the T field and folded with Long.hashCode as before. The cast to ComposerImpl is now a real narrowing cast. Before, it was a no-op cast to Composer, so any caller passing a different Composer would now fail. That fits the other migrated files, but it is worth confirming.

The spacing must stay at 8 above the message and 16 below it, plus 16 after the button when shown. That is 40 with the button and 24 without. The getClass null checks on the scope and the error state stay first, so nothing is emitted if either is null. The kind 0 branch only needs the scope type updated, because its body delegates elsewhere.

A test should render the error branch with isRetryButtonVisible true and false and check the spacing totals and the presence of the button label. It should recompose with the same onRetry and check that the stored action is reused, then with a new onRetry and check that it is rebuilt. It should also confirm that the groups stay balanced across toggling visibility.